ShakeDetector carries leftover clutter. The sensor listener ends by copying its readings into local variables that nothing reads, and the accelerometer check builds Boolean objects through the deprecated Boolean constructor. Tidy this up so the class compiles without those warnings and reads clearly, keeping shake detection and the sensor check behaving exactly as they do now.

The listener callback in ShakeDetector finishes by assigning x, y and z to finalX, finalY and finalZ, which nothing reads. They look like remains of an earlier attempt to capture values for an inner class. Dropping them changes nothing, because nothing depends on them. In the sensor availability check, hasSensor is filled with new Boolean(true) or new Boolean(false). That constructor is deprecated, and it allocates a fresh object each time. Autoboxing the size() > 0 comparison, and the plain false in the branch where ShakeDetector.context is null, gives the same value and drops the redundant ternary.

hasSensor stays a nullable Boolean, so the null check that caches the lookup still works. The method still returns the boxed value. The same cleanup pass probably also covers dead computations in MainActivity's touch listener. A test should pin down two things: the method returns false when context is null, and it returns true when an accelerometer is listed.